The private constant that holds the name of the privilege guest table in our SQLite helper is called TRAVEL_COMPANY_PRIVILAGEGUEST. It reads like a travel company column key, not a table name, and it misspells "privilege". Anyone reading the create, drop, insert, select or update code has to stop and check what it refers to. I want the constant to have a clear, correctly spelled name that marks it as a table name. The table itself, its stored rows and the schema version must stay exactly as they are, so existing installs notice nothing.

The helper keeps the table name "privilege_guest" in a private static final String named TRAVEL_COMPANY_PRIVILAGEGUEST. Five places use it. onCreate builds the "create table if not exists" statement from it. onUpgrade builds "DROP TABLE IF EXISTS" from it and then calls onCreate. The insert method passes it to db.insert. retriveData builds its "SELECT  * FROM" query from it. The update method passes it to updatedb.update together with the KEY_ID where clause. The constant sits next to the column keys, several of which begin with KEY_TRAVEL_COMPANY or a similar prefix, so its name suggests a column rather than a table. The misspelling makes it harder to find by search.

The problem is naming only. What the constant holds is correct, and every statement already uses it in the right place. So I rename it to TABLE_PRIVILEGE_GUEST and keep the value "privilege_guest" exactly as it is. I don't want to touch the string: an installed database already has a table by that name, and onUpgrade drops that table with every row in it. A new value would leave the old table orphaned. It would also push me toward raising the version, which deletes users' data. Because the stored name doesn't change, the version passed to the constructor stays where it is.

The constant is private, so every use of it is in this class. The compiler will flag any reference I miss, and I update all five usages together. retriveData also has its own check_table query with 'privilege_guest' written inline, inside a sqlite_master lookup. It doesn't use the constant and still matches the same name, so I leave it alone. Building it from the constant could be a later tidy-up, but it adds quoting and changes the logic, which doesn't belong in a pure rename. The local variables CREATE_PRIVILAGEGUESTS_TABLE and DESTROY_PRIVILAGEGUESTS_TABLE carry the same misspelling. They are only local, and I keep this change to the class-level name.

There are no runtime edge cases, because every SQL statement produces the same text as before. That includes the double space in the select query and the "if not exists" guard in onCreate. The behaviour described in the comments stays as it is: insert ignoring a -1 result, update overwriting every row that shares an id, and the select reading only the first row.

A test should pin down that nothing observable moves. Create the helper on a fresh database, insert a GetSet, and read it back with retriveData to confirm the round trip. Confirm that sqlite_master lists a table named exactly "privilege_guest". Call the update method for that id and check that the return count is unchanged. Run onUpgrade and check that it drops and recreates the same table. If there is a fixture database with existing rows, opening it at the same version should show those rows still intact.